On the wallet transfer screen, tapping "All" fills in the full amount and enables Confirm even when the recipient name or account number is empty. Typed input does not allow this. "All" should follow the same rules, so a transfer can't be confirmed without a recipient.

Right now the tvAll click handler pushes initialAmount into the keyboard and tvAmount, then sets btnConfirm.isEnabled from keyboard.isAvailableAmount() alone. The comment above it even admits it skips the name and account checks that typed input applies. So if transferParam.receivePerson or receiveAccountNumber is empty, "All" still leaves Confirm enabled, and the user can press it with no recipient. The fix is to require both fields to be non-empty via TextUtils.isEmpty, alongside isAvailableAmount, and to update the comment so it matches.

I'm inlining the same three-part condition rather than pulling it into a shared helper. The typed-input path probably uses the same conditions, but I should check it and make sure the two stay in step. A test should pin down three cases: "All" with an empty name leaves Confirm disabled, "All" with an empty account leaves it disabled, and "All" with both filled and an available amount enables it.